The app start check task still depends on the old password Q&A dialog name and its nested type enum, and it imports ParallelAsyncTask from the old common OS package. Those classes are being renamed and moved across the project, so this task must follow them to keep compiling.

Right now AppStartCheckAsyncTask imports PasswordQNADialog and peltaren.android.common.os.ParallelAsyncTask. In case 4 of its step handling it opens the dialog for first-time setup of the password-recovery question, passing PASSWORD_QNA_DIALOG_TYPE.REGIST. The dialog is being renamed to PasswordQnaDialog, with the constructor mode enum now called Mode. ParallelAsyncTask now lives in app.device.system. CommonDialogHelper and the other async tasks are getting the same update. If this file keeps the old references it won't compile.

The fix is a mechanical rename. I'll switch the two imports and change case 4 to construct PasswordQnaDialog with Mode.REGIST. The call should keep the same arguments (task.activity and the REGIST mode), so behaviour shouldn't change. I should check that the moved ParallelAsyncTask keeps the same generic signature and callbacks this class overrides. I also need to search for any leftover PasswordQNADialog references. A test should pin down that the first-run path still shows the dialog in registration mode.